Several UI helper methods have names that hide what they actually do. The screen's focused-widget id reads as a "page id", and the call that sets a list cell's icon reads as a "style" setter. This makes game-scene code such as the target-menu key handling and soft-key focus clearing hard to follow. Callers should read truthfully, with no change in behaviour.

In the game scene, getPageId() is compared against 3005, the ListView fetched by getWidget(3005), and against 3002 and 3003, the soft keys. A match on 3002 or 3003 leads to focusWidget being set to null. So the call really returns the id of the focused widget, and I will call it getFocusId(), as the attribute and member-list screens also do. Likewise, TextItem.setStyle(style) on the blank cells placed into list 3005 really sets the icon that the cell draws, so it becomes setIcon. The old setIcon that took a sprite, used by the sect and character-create screens, has to move to setSprite first. Otherwise Java overloading could quietly resolve a sprite call to the wrong method, or the two names would collide.

This is purely a rename. I am not adding wrapper aliases, because old names left behind would keep the confusion alive. Every caller across the project needs to be updated in the same step, including the related renames on ListView, ItemGrid and UiManager. A check should confirm that behaviour is unchanged in three places. First, keyCodes[6] still opens the target menu only when focus is off 3005 and screenMode is not keyCodes[14]. Second, soft-key focus is still cleared for 3002 and 3003. Third, the list cells still show the same icons.